The edit-dimension dialog keeps its success callback in a static field. Every instance shares it, so when two dialogs exist, the one created last decides whose callback runs. A dialog that the system restores, for example in a new process, can crash with a null callback when the update succeeds. Submitting also accepts a height, length, width or weight of zero or below, even though the field's own error message says that is invalid. Each dialog should report only to its own caller, a restored one should simply close after success, and submission should enforce the same bounds the fields display.

Today `DialogEditDimension.callback` is a static. Both `newInstance` and the method that sets the default values write to it, and `updateDimensionToApi`'s success path calls `callback.onSuccess()` without checking it. If the screen opens a second dialog, or the same caller creates one for a different item, the static is overwritten and the older dialog notifies the newer caller. When a fragment is recreated by the system in a new process, the static was never set, so a successful update dereferences null.

I'm making the callback an instance field. `newInstance` assigns it on the new dialog object, and the default-value setter assigns `this.callback`. I considered putting it in the arguments bundle, but the callback is an arbitrary interface implementation and probably a lambda or anonymous class tied to the caller, so it can't be parcelled. An instance field gives up survival across recreation, but the static never gave a correct callback in that case either: at best it pointed at a stale caller. So a restored dialog has a null callback. On success it still removes the wait indicator, shows the toast and dismisses, and it skips `onSuccess` through a null check. The toast and dismissal stay inside the existing `isAdded()` guard.

The second problem is validation. `checkIfValuePass` only rejected values strictly above `maxHeight`, `maxLength`, `maxWidth` and `maxWeight`. The rule against zero or below lived only in the text watcher's error display, so a user could see the error and still submit. I'm extending the check so that every value must also be greater than zero. I'm keeping the upper bound inclusive, so a value equal to its maximum still passes. That matches what the watcher allows, and I'm rewording the comment at the submit branch so it no longer says the bounds differ. The empty-field branch is unchanged and still runs first, so `Float.parseFloat` there never sees an empty string. Input that isn't a number is a separate concern I'm not addressing.

The sibling confirmation dialog has the same static-callback pattern. It is getting null guards around `onSuccess` and `onDismiss` so that a restored instance only closes. I'm leaving that one static for now, and its comment is being updated to say so. Callers of `DialogEditDimension.newInstance` need no change, since its signature stays the same. Anything that relied on one dialog's setter redirecting another dialog's callback would break, and that's worth a quick search.

Tests should check four things. Two dialogs created with different callbacks each notify only their own. A dialog with no callback completes a successful update without throwing, and it dismisses. Zero or negative values in any of the four fields fail `checkIfValuePass`. Values exactly at each maximum pass and values just above fail.